The APK update flow misbehaves in two ways. If no progress dialog is present when download status arrives, the status callback crashes. And when a download finishes with no update listener set, the helper starts the download over instead of installing the APK. Updates should finish with installation and never crash.

In ApkUpdateHelper's status consumer, `accept` calls `progressDialog.setMaxProgress` and `setSecondaryProgress` without checking whether `progressDialog` is null. The dialog is probably optional or torn down with the lifecycle, so a status event that arrives without it throws a NullPointerException. I'll wrap both calls in a null check. The status type checks and listener callbacks that follow stay outside that check, so completion and install handling still run when no dialog is shown.

The second bug sits in the succeeded branch. When `apkUpdateListener` is null, the fallback calls `download()`, which restarts the download rather than moving on, and it could loop. The right fallback is `install()`, which carries on to the install step that the later `ApkInstallExtension` status branches handle. I'm not adding a listener default or any broader refactor. A test should check two things: that status updates with a null dialog don't throw, and that success with no listener calls install and does not start a new download.